The gallery layout-lock state lives on the layout view model under the name "duration", but what it actually holds is the participant id of the locked stream. The lock code in the gallery repository and fragment reads like it is setting a time value, which is confusing. The state should be named for what it holds, with no change in behaviour.

GalleryVideoRepository keeps lockedPid and lockedUid. When a lock is kept, it pushes lockedPid into the controller through setDuration. When unlockLayout clears the lock, it pushes 0. On the view model side, the backing MutableLiveData<Long> is called duration, getDuration defaults an unset value to 0L, and observeDuration feeds the fragment's lock observer. The fragment then compares getDuration with a cell's participantId to decide whether to unlock or to lock. Nothing about this is a duration. The name is just misleading, and the "zero duration" comment makes it worse.

I am renaming the field, getter, setter and observer to lockedPid, getLockedPid, setLockedPid and observeLockedPid. I am not adding a separate field, because one LiveData already carries the lock state and both the fragment and the repository depend on it. Every call site has to move with the rename: the four setter calls in the repository, plus the getter and observer in GalleryVideoFragment. Other callers of the old names still need a search. Behaviour stays the same, including 0 meaning "unlocked" and the 0L default applying only on read. So a test should only check that lock, unlock and refresh still set and clear the pid as before.